GuildGameManageInfo is keyed and looked up by a game id, yet its lookup method and field are named as if they held a guild id. Every caller passes gameInfo.gameid. This misleads anyone reading or extending the guild game settings screens, and it invites someone to pass a real guild id. The API should say what the key actually is, and the behaviour should not change.

Today GuildGameManageInfo.getByGuildId takes an int and calls CACHE.getOrCreate on it. The factory copies that key into a field called guildId and sets isInGuildGameList to false. In GuildGameSettingHeader the add path, the remove path and the loop that flags the incoming list all pass gameInfo.gameid. The list items bind "guildgamemanage" the same way. So the object is really per-game state: whether a given game sits in the guild's game list. The "guild" naming is simply wrong. Nothing breaks now, but a future caller could key it by guild and quietly get shared or mismatched checkbox state.

I'll rename the method to getByGameId and the field to gameId, and fix the comments in the model and the factory. Then I'll update all callers together: the three in the header, plus GuildRecommendGameListItem and GuildGameSettingListItem. Keeping a deprecated alias would preserve the confusion, so a plain rename is cleaner. The cache name, the Integer key and the isInGuildGameList property are unchanged, so KVO bindings keep working. I still need to search the project for any other reference to getByGuildId or guildId on this class. A test should check that getByGameId returns the same cached instance for the same id, with gameId set to that id and the flag false.